The ASN.1 parsers compare tags against bare literals. The SEQUENCE check shows up as 48 in some classes and as (byte)0x30 in others, and the same literal is passed to the "expected at index" error message. ESSCertID also has a misspelled field, algorithIdentifier. Reading and searching the tag checks is harder than it should be, and a typo or mismatch between a check and its message is easy to miss. I want every SEQUENCE check, and related checks such as INTEGER, to read by name. Parsing behaviour and error text must stay exactly as they are.

In ESSCertID the constructor reads a tag with _run.next() and rejects anything other than 48, building the message from ASN1.Factory.toString((byte) 48). It then peeks with _run.get() == 48 to decide whether a DigestAlgorithmIdentifier is present, and falls back to getDefaultDigestAlgorithmFor(version) if not. The same pattern repeats across SignerAttribute, TBSCertificate, MessageImprint, CertificateList, SignedData, Accuracy and the X.509 extension classes. Some of them write (byte)0x30 and one, ClaimedAttributes, compares run.next() != 0x30 with an int literal. Nothing is broken, but every reader has to know that 48 means SEQUENCE.

I'll replace the literals with the named ASN1.SEQUENCE constant in both the comparison and the toString call, so the check and the message cannot drift apart. I'll use ASN1.INTEGER in Accuracy where it tests for tag 2. I could have added a local constant per class, but that would scatter the definition again. The ASN1 type that already provides Factory.toString is the natural home. I need to confirm ASN1.SEQUENCE is typed byte with value 0x30. If it were an int, the toString(byte) calls would need a cast, and a negative byte tag would no longer compare cleanly. While I'm there, SignedData's len == -1 reads better as Run.INDEF_LEN, which must also be -1.

The rename from algorithIdentifier to algorithmIdentifier is private to ESSCertID. The field is touched in the constructor, getDigestAlgorithmIdentifier(), dump and flatten, and the public getter name is unchanged. The misspelled setLenght call in ClaimedAttributes becomes setLength. That means the method's declaration and any other callers need the rename too. I still have to check where it is declared and who else calls it, otherwise the build breaks.

Tests should pin down that the behaviour is identical. ESSCertID should parse both with and without a leading algorithm SEQUENCE, the latter taking the version default. A wrong leading tag should still throw ParseException with the same "expected at index" text and position. Accuracy should still read seconds when the next tag is INTEGER, and SignedData should still handle both definite and indefinite lengths.